The photo-editing screen for sarees and lehangas carries a lot of dead weight that shows up as compiler and lint warnings. There is an unused import, a layout-params object that is built and then dropped, and locals that are assigned once and never read or only passed straight on. One resource is even looked up twice when only one result is used. This noise hides real warnings and makes the file harder to read. I want the class and the neighbouring editor screens tidied up so these warnings are gone, with no change in what users see or how ads and garments behave.

The `ImageEdit` activity collects several kinds of leftovers. In the setup path after the working bitmap goes into `mainImageView`, it builds a `RelativeLayout.LayoutParams` sized `screenWidth` by `screenWidth` and adds a `CENTER_IN_PARENT` rule. As far as I can tell that object is never handed to any view, so it is pure allocation. In the garment-selection method, a `Drawable drawable` is fetched with `getResources().getDrawable(imageResId)` and never read. The very next line calls `getDrawable(imageResId)` again, casts it to `BitmapDrawable` and keeps the bitmap in `l`. That dead local is also the only reason the `Drawable` import exists.

The rest are single-use temporaries. `flipedBitmap` holds the result of `flip(sideBitmap, 2)` only so it can be passed to `secondImageView.setImageBitmap`. `convertImageViewToBitmap` stores the bitmap in `bm` and returns it on the next line. In each of the seven native-ad slot handlers, a `PopulateUnifiedNativeAdView populateNativeAdView` local takes a freshly constructed object and never reads it. That is the warning I most want gone, because it happens seven times.

My approach is to delete what is truly dead and inline what is used once. I will not restructure anything. For the ad handlers the important point is that the constructor call itself must stay: the object exists for what its constructor does with the ad and the `adView`, before `frameLayout.removeAllViews()` and `addView(adView)` run. So I keep a bare `new PopulateUnifiedNativeAdView(nativeAdSlotN, adView)` statement and drop only the binding. I could also factor the seven near-identical slot blocks into one helper. The code clearly invites that, but it is a larger change with its own risk, and this pass should leave control flow untouched. Likewise, `getResources().getDrawable(int)` is deprecated, but replacing it is a separate decision. I only collapse the double lookup into a single expression passed to `setImageBitmap`.

On edge cases, evaluation order stays the same everywhere I inline, because each temporary fed straight into the next call. Dropping the unused `getDrawable` call removes one resource lookup but nothing observable, since its result was discarded. `convertImageViewToBitmap` keeps the same failure modes its comment describes: a `ClassCastException` for a non-`BitmapDrawable` and a `NullPointerException` when no drawable is set. Removing the `LayoutParams` is safe only if nothing later refers to `params`, which the compiler will confirm. I still need to check whether `RelativeLayout` is used elsewhere in the class before touching that import, so I leave it alone.

The same pattern runs through the sibling screens, and I want to sweep them in the same pass. `ImageEdit2` has an unused `LayoutParams`, unused `DisplayMetrics`/`width` locals in the done handler, `isbackground` booleans, and tone-curve subfilter temporaries. `StickerActivity` has an unused `density`, a `Random` whose value never reaches the `temp_102` filename, a pointless `src = d` alias in `flip`, and temporaries in the done handler and decode path. `Eraser1` has the same icon-ad binding, an unused `density`, an unused `Random`, and an unused `path` from the MediaStore insert, where the insert call itself must stay. Dropping the `Random` usages lets the `java.util.Random` imports go too.

For verification, the build should compile with the unused-variable and unused-import warnings gone for these files. Behaviour should match the current code exactly. Selecting a saree or lehanga still shows the matching drawable in `secondImageView`. Repeated side taps still alternate between mirrored and normal. Each native-ad slot still fills its frame with a populated `adView`. Saved temp files keep their fixed names.